The home navigation-bar activity still talks to helpers the rest of the app has moved away from: the old event tracker, the old action-bar compatibility check, the application's channel-changed flag, and the application's own push-binding and display-metrics methods. Other screens already use the consolidated analytics, status-bar, shared-state and display-metrics APIs, so this activity is out of step and likely no longer builds against them. Please bring it onto the same APIs. Exit tracking, page events, window flags, channel refresh and periodic push rebinding should all keep working as before.

The activity touches several shared helpers. It reads density from HipuApplication's getDisplayMetrics to place a badge 3 dp from the top and 12 dp from the right. On a confirmed back press it reports exit through EventTracker.trackAppExit with the application's session info and logs "stopApp"/"backKey" through Analytics.logEventWithLabel. In the window setup it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS when the SDK is above 14 and ActionBarCompat.hasNavigationBar() is false. It logs a page view, checks app.flagT to decide whether to push a channel change to the home fragment, and rebinds push services in checkPushBindings when a stored bind time is more than an hour off.

The companion screens show the direction. Between them, NaviChannelFragment, the comment activity and ChannelGroupCreateActivity now use Analytics.logEvent, StatusBarUtil.hasSmartBar(), AppState.getInstance() for shared state, and getDisplayMetrics2(). This activity has to follow, or it diverges from them and probably stops compiling once the old names are gone.

Most of the work is mechanical. Density comes from getDisplayMetrics2().density, and the margin arithmetic stays the same. Both logging calls become Analytics.logEvent, keeping the "stopApp"/"backKey" arguments and the "NavibarHomeActivity" name. Exit tracking moves to Analytics.trackAppExit, and the session argument becomes HipuApplication.getSessionTime(HipuApplication.getInstance()) instead of getSessionInfo(). I assume trackAppExit accepts that value; its signature still needs a look. The channel flag moves to AppState.getInstance().channelsChanged. I read and clear it in the same place, so the rule that only an on-screen home fragment gets the update is unchanged. The import list swaps EventTracker and ActionBarCompat for AppState, BindUmengTokenRequest and StatusBarUtil.

For push, I could keep calling methods on HipuApplication. Its umeng method no longer fits the new layout, though, so I submit a BindUmengTokenRequest with a null argument directly. I need to confirm that a null callback is acceptable there. The Xiaomi path calls registerPushTopics() in place of initXiaomiPush() before bindXiaomiPush(). I should check that registerPushTopics does the setup the old init did, because a missed registration would only show up as pushes silently not arriving. The getui branch and the one-hour thresholds do not change.

The riskiest substitution is the window-flag condition. The comment there talks about an on-screen navigation bar, but StatusBarUtil.hasSmartBar() is the check the other screens use, and NaviChannelFragment now bases its padding decision on the same call. Keeping the two consistent matters more than matching the old helper's name. Still, "smart bar" may not mean exactly the same as "navigation bar" on every device. I'll leave the comment alone and note that a device with a soft navigation bar but no smart bar would now get the layout flags. That needs checking on hardware.

For tests, I want to pin down a few things. A second back press within the exit window should produce exactly one trackAppExit and one "stopApp" event before the activity finishes. With channelsChanged set, resuming should clear it and refresh only the visible home fragment. Push rebinding should fire when the stored time is more than an hour away and not fire otherwise. Badge margins should still scale with density, for example 6 px and 24 px at density 2.